The base editor activity now gets an editor's view model through an overridable getViewModel() method instead of an abstract viewModel property. The remove-background screen must follow that contract and still hand back its Koin-provided RemoveBackgroundViewModel, without the resolution getting confused with the new method.

Today RemoveBackgroundActivity overrides the abstract viewModel property with an unsynchronised lazy block that calls Koin's getViewModel() extension. Once BaseEditorActivity declares a member getViewModel() instead, that override no longer compiles. Worse, inside the activity a bare getViewModel() call resolves to the member, not to Koin's extension, because members win over extensions. Keeping the lazy block would therefore make the method call itself forever.

CropActivity handles this by importing the Koin extension under an alias. Here I think it is cleaner to drop the extension and use Koin's viewModel() property delegate on a private property, then have getViewModel() return it. The delegate is still lazy and still scoped to the activity, and nothing shadows it. A test should check that getViewModel() returns the same RemoveBackgroundViewModel instance on repeated calls and after a configuration change. Other subclasses of BaseEditorActivity probably need the same treatment and still need a look.